ProductRecommendationSource no longer compiles. The data-layer interfaces it takes in its constructor are now generic over their business-model types: the home/CMS repository, path source, favorites, query history, mapping, remote config and product search API. The class still names them as plain types, so it can't be built or passed on to ProductSearchRepository. The class should accept these dependencies with the same concrete model types the rest of the app uses. That way it builds again and keeps adding page-index and gender lookups without changing behaviour.

Today the constructor declares cmsDataManager as HomeRepository, cmsInfoDataManager as PathSource, and likewise for favoriteDataManager, queryHistoryDataManager, mappingDataManager, remoteConfigDataManager and searchDataManager, all without type arguments. Only productDataManager already spells out its full parameter list. Kotlin has no raw types, so once those interfaces became generic, every bare reference here fails. The cause is the wider move to parameterise the data sources over their models. The same move shows up elsewhere: SearchUseCaseImpl now reads remoteConfigDataManager.stream.firstOrError(), and StoreRankingResultMapper flips the order of its Converter type arguments.

I'll fill in concrete arguments in the style productDataManager already uses:
- HomeRepository over CmsBusinessModelMap, TickerBusinessModel, CategoryMenu and MemberBannerBusinessModel
- PathSource over CmsBusinessModelMap
- FavoriteDataManager over FavoriteProductsBusinessModel and FavoriteAllBusinessModel
- QueryHistoryDataManager over SearchHistoryBusinessModel
- MappingSource over StringUtils
- RemoteConfigSource over RemoteConfigBusinessModel
- ProductSearchApi over ProductListBusinessModel, SearchStoreBusinessModel, SearchRecommendedStoresBusinessModel and StoreListBusinessModel

I won't make this class generic itself. It is internal, it wires one concrete app configuration, and productDataManager is already fixed. Star projections probably won't work either, because the base repository has to produce and consume these exact models.

Each argument has to match what ProductSearchRepository's constructor declares. A mismatch there, or in type-parameter order, would surface as a compile error or a wrong wiring. I still need to check the base signature, especially for the order of HomeRepository's four parameters. MappingSource<StringUtils> looks unusual, and I'll confirm that is what the base expects. The DI setup that builds this class also needs a look, so it supplies instances of the same parameterised types. Behaviour itself shouldn't change. The main check is that the module compiles. A test that constructs ProductRecommendationSource with mocks of the parameterised interfaces would pin the wiring, and it should confirm the page-index and gender lookups still return the same results.